The login test class also contains a check that a log-type query pages correctly, expecting 5 rows on the page and a total of 16. That has nothing to do with login, and it depends on how many log types the seeded data happens to hold. Any change to that reference data would break the login tests. The login tests should cover only the login flow and stay independent of the log-type table.

Right now `LoginTest` injects a `BaLogTypeMapper` through `@Resource`. Its `pageLimitsRowsButNotTheCount` test builds a `BaLogTypeExample` ordered by id with a `Pager(1, 5)`. It then asserts that `selectByExample` returns 5 rows and `countByExample` returns 16. Every other test in the class works through the MVC mock: the login page, the session attributes, the redirect into `/system/index.html`. The paging test is the only thing that reaches into the data layer directly. It also hard-codes the size of the log-type fixture. I could make the count relative or move the test into a mapper-focused class, but it does not belong in a login test either way. So I am dropping it here. Whether paging coverage should exist somewhere else still needs a look, but that is a separate decision from cleaning up this class.

With the test gone, the `@Resource` field and its imports become unused and should go too: `javax.annotation.Resource`, `BaLogTypeMapper`, `BaLogTypeExample` and `Pager`. `UserUtils`, the Hamcrest, JUnit, `MockHttpSession` and `MvcResult` imports are still needed by the remaining tests, so I leave them. The login assertions themselves stay as they are. That includes the check that the session organisation is `org-root` and that the index view resolves to `/core/ba/index`. They keep pinning the login flow on their own.